The chat screen's view binding looks up its message list and emoticon keyboard through an unclearly named `Utils.b` helper. The chat screen, now driven by new Robolectric chat tests, needs binding to use the ButterKnife utility API under its standard name so both views are found and bound when the screen opens.

Right now `ChatActivity_ViewBinding` assigns `lvChat` and `ekBar` through `Utils.b(source, id, description, type)`. It is unclear what `b` is. The arguments match ButterKnife's required-view-as-type lookup: the source view, the id, a "field 'x'" description and the expected class. The other binding classes (`ActionCollectionFragment_ViewBinding`, `GoodsCollectionFragment_ViewBinding`) are moving to `Utils.findRequiredViewAsType`. `ChatActivity` is new and uses `@BindView` for these same two fields, so its binding class should use the same named call.

I keep the ids, the description strings and the target classes (`DropDownListView`, `XhsEmoticonsKeyBoard`) exactly as they are. Only the method name changes. Renaming in place is less risky than writing new lookup logic, and the required-view semantics stay as they are. The unbind method below probably needs no change, but I will check it. Any other `_ViewBinding` that still calls `Utils.b` should be found and converted too. A test should open `ChatActivity` under Robolectric with a single-conversation extra and assert that `lvChat` and `ekBar` are non-null and of the expected types.